Tiles in the home screen's third section (index 2 in the home data) can carry an `existNo` field naming the single customer they are meant for. Tiles aimed at some other customer should not appear for anyone else, including a guest. Today they appear anyway: the app decides such a tile should go, but the tile stays on the screen. As a result, guests and other customers see offers that were never meant for them.

The wanted outcome is that tiles offered only to another customer are hidden, while all other tiles, including those marked for "all", still show. A test should pin this behaviour down.

In `BaseMainActivity` the home data's third section (`homeArray` index 2) is checked tile by tile. A tile is dropped when its `existNo` is non-null, does not contain "all", and does not equal the user id (ignoring case). The conditions are right, but the removal does nothing. It calls `gridItems!!.toMutableList().removeAt(i)`, which removes the element from a fresh copy and then throws the copy away. The real `gridItems` never changes, so every filtered tile still renders.

My fix is to write the result back: `gridItems = gridItems!!.minus(m)`. I remove by the item `m` rather than by position. Once one tile is gone, `i` would no longer point at the right element in the shrunken list, and removing by value avoids that. This assumes `gridItems` is a `var` on that model, which I need to confirm.

I also need to check how the surrounding loop walks the items. If it indexes into the live list while I reassign it, later tiles could be skipped. If it iterates a snapshot taken up front, the reassignment is harmless. `minus` drops only the first element equal to `m`. That matters only if two identical tiles exist, and each would be handled on its own pass anyway.

For the test I use the existing Robolectric home setup. I read the stored home data for the current country, decrypt it with the login salt, and set `existNo` to another customer's number on the Chat and Cruise tiles of section 2. Then I encrypt it and write it back. Next I launch `BaseMainActivity`, let the looper idle, and search the Compose semantics tree for tile texts. The test should show Chat and Cruise absent while Charter and Gift Card are present. Checking the present tiles proves the filter is targeted and the section still renders. The original stored data must be restored in a `finally` block so later tests see the server's home data unchanged.